The Event Browser still lists every event in the terminal's log, including those hidden by Advanced Management's Clear Events and History. It should leave those out. "Show all for this session" and Recover should bring them back, so the two screens agree.

Today EventBrowserPanel binds to the raw AlarmLog under CertificateKeys.ALARM_LOG and reloads from it. The history reset therefore has no effect on what it shows. Passthrough already joins the alarm log with the event history and fires a change when either changes. It now has a getEntries that drops entries the history's ExclusionFilter marks as hidden, meaning those at or before the reset date, and none while "show all" is on. Binding to Passthrough under CertificateKeys.PASSTHROUGH lets the panel reuse that filtering instead of duplicating reset-date logic here. It also lets the panel reload whenever the history changes, not only when the log does. ExclusionFilter's condition also has to flip, so that accepted ranges are the excluded ones.

The test should set the terminal clock so only later events survive. It should press Clear and expect just those events. It should toggle "Show all for this session" and expect the full count and then the reduced count again. Finally it should press Recover and expect all events. That is why EventClearPanel's button and checkbox need names.